The web-based PIN page controller has several problems. The permission flow relies on a local permission-result type and on odd, unclear method names on RxPermissions instead of the library's own request-and-subscribe API. Whether permissions are requested at start is keyed to a location-specific flag on the page bean rather than its general permission flag. The confirm dialog's cancel action does nothing, so the dialog stays open. The upload parameters take the token from app config rather than the logged-in account. These should behave correctly and consistently with the rest of the account code.

Right now `startPage` checks `bean.isLocationRequired()` to decide whether to set `pinMode = 0` and go through `requestPermissions`. `requestPermissions` calls `aQQXLY` and `LFXLYQaL` on RxPermissions, whose purpose is unclear, and feeds the result into `handlePermissionResult`, which takes an `app.placeholder.PermissionResult`. I want the controller to use the library's real surface. That means `requestEach(pers).subscribe(...)` with `com.tbruyelle.rxpermissions2.Permission`, keeping the existing `permission.granted` check. Whether the bean's general `isPermission()` flag is the right gate is something I'm inferring. The bean probably exposes it, but I still need to confirm it carries the intended meaning.

The text dialog's `onCancel` is empty, so cancelling leaves the dialog on screen. Dismissing `textDialog` there is the obvious fix. For the upload map, `AppConfig.getInstance().getToken()` may not reflect the account session. I'll read the access token from `LiveDetectConfig`'s account info, but only when `isLoggedIn()` is true. Otherwise I'll put an empty string, so a logged-out user doesn't trip a null account-info dereference. `AppConfig` is still imported. I should check whether it's used elsewhere in the file before leaving that import.

Other things to check: the `PermissionResult` placeholder may become unused across the project, and removing it is a separate call. Tests should cover several cases. First, `startPage` should request permissions only when `isPermission()` is true. Second, each granted or denied `Permission` emitted by `requestEach` should reach `handlePermissionResult` with the correct `granted` value, for both the location and camera arrays. Third, cancelling the dialog should dismiss it. Last, the token entry should be the account access token when logged in and empty when not.